Uploading a file onto an exFAT-formatted WiFi SD card does not go through the path that exFAT needs. The new file should be created on exFAT cards with its space reserved for the data that follows, so uploads to exFAT cards work like FAT ones.

Today `addFile` always calls `parent.addFile(name)` to make an empty entry. If the source has a positive `lastModified`, it copies that time onto the entry, then flushes the parent. The data arrives later through `WriteDataToFile`. On an exFAT card, a file takes its clusters at the moment it is added, so an empty, unsized entry is probably the wrong starting point. The exFAT filesystem has its own `addFile(parent, name, length)`, which creates the entry already sized. So when `device.isExFat`, I cast `device.fs` to `ExFatFileSystem` and pass `source.length()`. FAT cards keep the existing call.

An exFAT entry keeps the time it was added. So I apply `setLastModified` from the source only on non-exFAT cards and leave exFAT entries with their creation time. The `parent.flush()` stays for both kinds. The exFAT branch reads `source.length()` directly, so I should check how callers pass `source` there. Tests on real `mkfs.exfat` images should check that the entry's time is near now and that `fsck.exfat` accepts the result.